The script bridge modules (location, UI, util, data collection, intent) signal the app through fireJSMEvent using bare integer codes such as 3000, 3010 and 3020. The listener switches on the same bare numbers. Nothing ties a code at the call site to its handler, so a typo or a clash between modules goes unnoticed, and readers cannot tell what an event means. The event codes should be named in one shared place, with every sender and the listener using those names. Runtime behaviour must not change.

Right now JSMLocation fires 3010 from two places. One is onLocationNotAvailable in the AppLocation callback and the other is onPermissionDenied, and both pass only idRef. It fires 3000 with idRef, address, latitude and longitude when a location arrives, and 3020 with no extra payload from showMessageDeviceLocationSettings. The same pattern of raw numbers runs through JSMUi, JSMUtil, JSMDataCollection and JSMIntent, and MdcAppJSMEventListenerImpl matches them with cases like 1000 and 1010. A sender and its receiver are linked only because both happen to write the same literal.

I'll refer to all the codes through a shared JSMEventID class. For location that means EVENT_ID_JSMLOCATION_ON_LOCATION, EVENT_ID_JSMLOCATION_ON_TIMEOUT and EVENT_ID_JSMLOCATION_SHOW_DEVICE_LOCATION_SETTINGS. An enum would read nicely, but it won't drop in here. fireJSMEvent takes an int, and the listener switches on ints in case labels, so an enum would force signature changes across every module. Plain compile-time int constants keep the switch legal and the call signatures as they are. The constants must hold exactly today's values, or the listener will stop matching.

Permission-denied keeps sharing the timeout code with the no-location path. I'm renaming, not changing semantics, so the script still sees both as the same event. Every module listed above needs the import and the swapped literals, and so do the listener's case labels. Some cases, like showMessageSimple and showMessage, deliberately share a code, and those must still map to the same constant. A test should pin each constant to its current numeric value and check that the location callbacks fire the expected ID and payload order.